Screens that already call the status bar helper for their window styling have no way to close the soft keyboard. After a form is submitted or a dialog opens, the keyboard stays up over the content. These screens need a plain way to dismiss it from an Activity.

StatusBarHelper2 is a small static helper for status bar appearance. It works on an Activity, uses WindowCompat, and sets setAppearanceLightStatusBars from the alpha and luminance of the colour. It has nothing for the input method. CommonUtils is getting a Context-based hideKeyboard, but that one has to resolve an Activity through findActivity and silently does nothing if that fails. Callers that already hold an Activity and use this helper should not need that detour. So I am adding a static hideKeyboard(Activity) next to the status bar methods.

It takes the window token from getCurrentFocus(). When nothing has focus, it falls back to the window's decor view, so the call still reaches the right window. It calls getSystemService(INPUT_METHOD_SERVICE) and checks the result for null before calling hideSoftInputFromWindow with flags 0. This needs the Context, View and InputMethodManager imports. A test should cover two cases: the keyboard hides when an EditText has focus, and the call does not throw when no view has focus.